The reader currently shows a whole chapter as one block of text, and the only way to change chapters is the previous and next buttons. Readers expect a book-like page they can tap: a tap on the right half should turn forward and a tap on the left half should turn back. Past the last page that tap should open the next chapter, and before the first page the previous one. The reader test should cover this tap navigation.

Today the reader binds a plain text view, tv_content, and the test reads the chapter body straight from its text. I am replacing that with a page view, read_view, which draws the current page of ReadBook.curTextChapter and exposes that page's text as its contentDescription. The test cannot read a TextView any more, so `shown` pairs the chapter name with read_view's contentDescription. I keep the tv_pre and tv_next checks as they are. The page view handles ACTION_UP itself: x greater than width / 2 calls ReadBook.moveToNextPage, anything else calls moveToPrevPage. Whether those calls cross into the adjacent chapter at the ends probably depends on ReadBook, so I still need to check that logic.

For the test I dispatch synthetic ACTION_UP events directly to read_view. I don't go through Espresso clicks because the decision depends only on the x coordinate. After the next button has moved us to Chapter 2, its single short line should fit on one page, so a tap at x=1 goes back to Chapter 1. Chapter 1 is short too, so a tap at x=1000 should bring back Chapter 2. This assumes the view is narrower than 2000 pixels in the Robolectric layout, which I should confirm. For the return to Chapter 2 I only assert the title, because the position kept across chapters could affect the description. Finally the test checks that the previous button still works after the taps.